The Hilt base activities, AppLinkBaseActivity among them, implement an unclear interface, hd.c_2, and expose the activity component through a method called p(). We want them to implement Hilt's own GeneratedComponentManager contract with its generatedComponent() method, so Hilt tooling and readers can recognise them.

AppLinkBaseActivity lazily holds an ActivityComponentManager. Its overridden p() returns getComponentManager().generatedComponent(). inject() sets injected to true before it injects, so it never runs twice. It then casts the result of p() to AppLinkActivityInjector and calls injectAppLinkActivity. The interface hd.c_2 and the name p() are unclear. Hilt code and anyone reading it expect dagger.hilt.internal.GeneratedComponentManager<Object> and a method named generatedComponent(). I'll switch the implemented interface to that one and rename p() to generatedComponent(), keeping it final, returning Object, and marked @Override. I'll also update the cast in inject(). Behaviour stays the same: the same component is built lazily and injection still happens once.

The same rename has to go through every sibling base activity that implements hd.c_2 (AppIcon, Hosts, Ticket, CancelTripPenalty, ReviewTrip, LoginProxy, Trip and others). I also need to check for remaining callers of p() or references to hd.c_2 elsewhere, since those would break. A test should confirm the activity is an instance of GeneratedComponentManager and that its fields get injected after onCreate.